The UI code and tests look up views through hand-kept id holders (UiIds, PlayerIds) instead of the app's generated resource ids. These can drift from the layouts and hide which layout a view belongs to. Every view lookup should use the app's real resource ids.

Right now MainActivityTest clicks the close button through UiIds.btnClose. DeviceNotSupportedFragment also looks the button up that way. PlayerFragment, FrameRateContinuation and PlayerEventsTest resolve controlPanel, info and infoPanel through PlayerIds. Those holders copy ids that the R class from com.senegal_tv4k_dakar.app already generates from the layouts, probably fragment_device_not_supported and the player layout. Any mismatch between the copy and the layout makes findViewById return null. I'd rather point everything at R.id than keep syncing the constants.

In this test I import com.senegal_tv4k_dakar.app.R and drop the unnamed.UiIds import. TestSupport stays. otherDeviceIsNotSupportedAndCloses should still show that an unsupported device has no player host fragment, and that clicking R.id.btnClose finishes the activity. That proves the generated id really matches the inflated button. The same swap goes into the fragment, the player classes and the player events test. Once nothing references UiIds and PlayerIds, they can probably go, but I'll check for other users first.